The test for a data flow diagram made from a template only checks that the data-flow palette's process tool can be selected. It never checks that the tool works. If a template-made data flow diagram came up with a palette that looks right but places nothing, or places the wrong kind of element, the test would still pass. The test should go one step further: after picking the process tool, a click on the diagram must put a process on it. That confirms the diagram is a working data flow diagram, not just one that shows the right buttons.

Today `dataFlowDiagramFromTemplateHasTheDataFlowPalette` creates a diagram from a "Context" template. It waits for the diagram to exist and become the current view, then clicks the `SetMode%CreateDfdProcessBoxMode` button and stops. The only thing it proves about the palette is that the button exists and can be clicked. The mode it sets is never used, so a broken or mismatched mode on a template-made diagram would go unnoticed.

To finish the check I need to use the mode on the canvas. The test already uses `WindowDriver.click` for buttons, and I assume that helper finds a button by its name. The canvas is a surface, though, not a named button. Building mouse events against `getCurrentDiagramView().getCanvas()` and dispatching them myself is direct, and it avoids pixel-level robot input. I send a press, a release and a click at one point (200, 200) with button 1, because the mode may act on any of them. The press carries `BUTTON1_DOWN_MASK`; the release and click carry no modifiers, as real input would. Dispatching touches Swing components, so it belongs in `WindowDriver.onScreen`, which I assume runs the callback on the event thread. It returns null because nothing comes back.

Placement may happen later or asynchronously, so I follow the existing style and use `WindowDriver.await` rather than a one-off assertion. The condition walks the diagram's `getPresentations()`, casts each one to `IUPresentation`, and asks whether its model is a `USubactivityState`. I expect a DFD process to be modelled on top of the activity-graph subactivity state, which matches the activity-diagram base these diagrams share. That is an inference I should confirm against the mode's code before I rely on it. If processes use a different model class, the await will simply time out.

This needs imports for `USubactivityState`, `IUPresentation`, `InputEvent` and `MouseEvent`, and the Javadoc should say the palette places a process. The template's own content should not contain a process already. Otherwise the check could pass without the click doing anything. That still needs a look at how `template("Context", true)` builds its file. No production code changes; the test pins down that the process tool on a template-made data flow diagram actually adds a process presentation.